In HomeDataMiddleWare, the parsed landing URL is held in a one-letter variable, `u`. That makes the article-id extraction from "calnofen"/"3w" talk links hard to read. The variable should get a descriptive name, in line with the naming cleanup elsewhere, and behaviour must not change.

Right now the landing URL gets an "http://" prefix in some cases. If the result is non-empty it is parsed into `u`. When the scheme is "calnofen" or "3w", the host is "talk", and the path is still non-empty after stripping slashes, the stripped path goes through toIntOrNull and then to Long. A non-null id is added to articleIds. The name `u` gives no hint that it is the parsed Uri, and it sits next to the `validLandingUrl` string, which makes the block harder to follow.

I'm renaming it to `uri` everywhere it appears in this block, and the conditions stay exactly as they are. That includes the two `!!` on path and the quirk that a non-numeric path silently adds nothing. This fits the other renames going in with it, such as `cursor`, `listener` and `details`. There is no logic change, so no new test is needed. An existing test, if there is one, should still show that a talk link with a numeric path adds the id and that any other link adds nothing.